Several adapters and view holders call methods with unclear one-letter names, such as e() on the holder and a() or b() on AlertDialog builders. These are probably not part of the public RecyclerView or AlertDialog API, so the code is hard to read and likely will not build. Make these calls use the public API names while keeping behaviour the same.

In PointsAdapter's bind method, both branches look up the row with holder.e(). A section row is cast to HeaderItem and its title is shown centered and in upper case. A task row is cast to TaskItem, and its text view is tagged with the bind-time position argument. The existing comment says the lookup is meant to use the holder's current adapter position, so e() most likely stands for getAdapterPosition(). I will use that name rather than the position parameter. Switching to the parameter would change which value is read, and this task is only about using the right names.

The same unclear calls appear elsewhere and need the same treatment. In ItemViewHolder.onClick, e() becomes getAdapterPosition(). In CommentsViewHolder and MyStreamViewHolder, e() becomes getAdapterPosition(), and the builder's and dialog's a() and b() calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and setView, matched by how each is used. The remaining files should get a search for the same short names. A test should check that a header row binds its title in upper case, that a task row binds its title with its tag equal to the position, and that a click reports the adapter position.